Restoring a customized pin line dash pattern from saved properties is unreliable. Stored stipple pattern and pattern scale should always be used when present, with the current style's dash pattern consulted only for a key that is missing. This applies to all three pin line style codecs.

Today, in the customized branch, each dash pattern field is read with a getter that takes a fallback (`w` here, `getInt` in the other codecs). The fallback is the current pattern's value, such as `dashPattern.dRT()` or `pinLineStyle.gDj().eQA()`. Java evaluates that argument eagerly, so the current pattern is queried even when the property is stored. If the current style has no usable dash pattern (probably a null from `fEZ()` or `gDj()`), restoring fails although the saved values are complete. I check `containsKey` first and read the current pattern only when the key is absent. I keep the `(short)` narrowing of the stipple value. The non-customized `else` branch is left as is.

One edge case changes. If a key is present but the getter falls back, for example on a malformed value, the result is now 0 rather than the current pattern's value. I need to check how the getter handles that. The same change is needed in all three `PinLineStyleCodec` variants. Tests should cover both keys stored while the current style lacks a dash pattern, only one key stored, and neither key stored.